The popup bridge refers to the client's popup menu class through an opaque, unclear name, `gb`. This makes the bridge hard to read and maintain. The menu type should carry a descriptive name across all the bridges that create, cast or check it, with unchanged behaviour.

PopupBridge creates its UI component as a `gb`, gives it an OrientedFlowLayout with orientation 0, and marks it as a context popup. When an attribute changes, it casts the component back to `gb` to call setContextPopup. The class is plainly a base menu, since the local variable is already called `basemenu`, so I am giving it the name BaseMenu in the unnamed package. I am doing a straight rename rather than wrapping the class or adding an alias, because every use is a direct construction, cast, instanceof, declared type or class-name string lookup. An alias would leave two names for one type.

The rename has to reach everywhere the old name is used: PopupMenuBridge, both PanelBridge variants (the instanceof checks in componentShown and componentHidden, and onContextMenu), and the loadClassByName or classForName string lookups. Those lookups change from the bare "gb" to "unnamed.BaseMenu". A wrong string there would only fail at runtime, so a test should resolve a "#id" popup reference and check that setContextMenu receives the menu. A second test should check that toggling the context-popup attribute still reaches setContextPopup.